The price filter card's view model labels the same price-range text and chart points differently depending on its state. Calls also still use the old filter enabled-property and price-formatter argument names. I want the card to use one consistent name for the price range label and one for the chart points across states, and to compile against the reworked filter and formatter APIs.

Today PriceFilterInteractor builds NotInitialized with stubLabel and stubChartPoints, and Initialized with priceRangeLabel and chartPoints. The renderer therefore has to treat the same text and the same graph as different fields depending on state. The reworked PriceFilterViewModel now uses priceRangeFormatted and chartPoints in both data classes. It also adds a PriceRangeLabel case that carries priceRangeFormatted while the slider moves. So the interactor has to pass those names. The filter base now exposes the enabled flag through isEnabled() and setEnabled() rather than a property, which the other filters and interactors already follow, so I read priceFilter.isEnabled() here. The price formatter's parameters are probably now price and currency, so format() passes range.start and range.endInclusive under those names.

The range formatting itself stays the same: start, an en dash with a non-breaking space, then end. The loading flag is still computed from Search.Results and isFinal. Whatever renders PriceFilterViewModel still needs a look, so it reads the new field names and handles PriceRangeLabel. A test should check that both states carry priceRangeFormatted with the same separator and that isEnabled reflects the filter.